Many adapter and fragment classes in the app carry meaningless fruit suffixes, such as SearchUserAdapterLongan. These make the code harder to read and search. The classes should go by plain descriptive names, for example SearchUserAdapter, with every reference updated so the project still builds and behaves the same.

SearchFragment declares mAdapter as SearchUserAdapterLongan, imports it from com.dorranix.live.library.ui.search, and builds it with R.layout.item_search_user_longan. The "Longan" suffix says nothing about what the class does. The same pattern shows up across the codebase: SearchRoomAdapterLoquat, ShowRoomAdapterCranberry, AudioOnlineMusicListAdapterMango and others. I am renaming the classes themselves, so each use site needs its import and every other mention of the old class name updated, such as field types, constructor calls, parameter types, local variable types and return types. Behaviour does not change.

I am leaving the layout resources alone, such as item_search_user_longan. Renaming those would also touch XML and generated binding names, which is a wider change than I want here. The rename of the class declaration lives in another file. Every other caller has to move in the same change or the build breaks, and that includes Java callers that reach fields like mAdapter. The check is a clean compile with no references to the old names left. The search screen should show the same list as before.